The JSON writer for `Profile` wraps every primitive field by hand before putting it into the JSON object, in dozens of places. This makes a long method hard to read and inconsistent with the string fields next to it. Each hand-picked wrapper also has to match its field's declared type, and a mismatch would quietly change the numeric type in the output. I want the primitive fields written directly, in the same style as the other fields. The JSON produced must stay the same: same keys, same values, the same rules for optional fields, and NaN or infinite coordinates still reported as a `CodecException`.

Today the serializer in `Profile` builds a `JSONObject` field by field. Keys come from each descriptor's `name()`. Optional reference fields are guarded by their `has...()` checks, and `flags` is guarded by `hasFlags()`. Every other primitive is always written, with 0 when unset, as the existing comment says. Each primitive goes through an explicit wrapper. `Long.valueOf` is used for `id`, `startTime`, `endTime`, `createdAt` and `updatedAt`. `Double.valueOf` is used for `longitude` and `latitude`. `Integer.valueOf` is used for the remaining counters and sizes. The whole body sits in a try block whose catch turns any exception into a `CodecException`.

The wrapping adds nothing the language or the JSON library doesn't already do. It is also a trap. Because the types are picked by hand, `Long.valueOf` applied to an int field would still compile through widening and would put a `Long` into the object where an `Integer` belongs. Nothing would flag it. If I pass the field itself, the choice follows the declared type. The JSON library probably has `put` overloads for int, long and double. If it doesn't, autoboxing produces the same wrapper that was written by hand.

Before I drop the wrappers, I need to confirm that each field's declared type matches the wrapper it gets today. If `id` and the four timestamps are really `long`, the two coordinates `double`, and the rest `int`, the values placed in the object are unchanged. If any field is declared narrower, such as a `short` or `byte`, it still ends up as an int, just as `Integer.valueOf` made it. A field declared as `long` but wrapped with `Integer.valueOf` could not have compiled, so that case cannot occur. The thing to check is a `Long.valueOf` on an int field, because removing it would change the output type from `Long` to `Integer`. I'll check the declarations rather than assume.

I'm not touching keys, order, or guards. The `hasFlags()` check around `flags` and the `has...()` checks around the string and object fields stay exactly as they are. The NaN comment stays accurate. Whether the double overload rejects a non-finite value itself or passes it on to the object overload that rejects it, the exception is still thrown inside the try and still surfaces as a `CodecException`. I'm also not adding a helper for "put primitive", because the direct call is already as short as it gets.

Nothing else in the file should need to change. The reading side works from the JSON values, not from how they were boxed. The `writeTo` path mentioned in the comment is a separate encoder and is out of scope. No public signature changes.

A test should pin down that the output is byte-for-byte or structurally identical for a fully populated profile and for a default one. It should also check value types in the resulting object: `id` and the timestamps come back as longs without truncation, using a value above the int range, and counters come back as ints. It should confirm that an unset `flags` leaves no key, while other unset primitives appear as 0. Finally, a NaN or infinite `longitude` or `latitude` should still raise `CodecException` rather than producing output.